Each time the favorite-team notification alarm fires, the receiver creates a fresh single-thread executor and never shuts it down. Its idle worker thread can linger after the job finishes. Repeated alarms should not leave threads running. Each background check should release its thread once its work completes.

In onReceive, FavoriteTeamNotificationReceiver calls goAsync and then hands the work to Executors.newSingleThreadExecutor().execute. The try/finally inside that task reschedules the alarm and calls pendingResult.finish. The executor itself is never kept in a variable or shut down, so its worker thread stays parked waiting for more tasks after the job completes. Over many alarm firings this probably piles up threads until the process dies. I'll hold the executor in a local and call shutdown right after execute. shutdown does not cancel the task already submitted: it lets that task run to completion and then lets the thread exit. Waiting for termination isn't an option, because onReceive must return quickly. shutdownNow would try to interrupt the running task, which I don't want.

The finally block and its single finish call stay as they are. A test should confirm three things: the submitted task still runs, finish is still called exactly once, and the executor reports isShutdown, then terminates once the task ends. Because the executor is created inside onReceive, checking that directly probably needs a test hook or a thread-count check.